Box layouts need a measure policy for a given alignment and min-constraint propagation flag. The file already caches prebuilt policies for the nine standard alignments, but no entry point hands out those policies typed as a LayoutPolicy. Callers need one that reuses the cached policy and falls back to a fresh one for other alignments.

The file already keeps two maps, enabledSpecs and disabledSpecs, keyed by alignment, and lookupSpec picks a map based on the enabled flag and casts the hit to Layout2. Its comment says an alignment outside the nine cached ones gets a new policy on every call. What is missing is the same lookup for Box callers working with Alignment2D and LayoutPolicy. That is the rememberBoxMeasurePolicy(alignment, propagateMinConstraints) role. I add a static method next to lookupSpec rather than changing lookupSpec itself, because lookupSpec's signature uses Context2 and Layout2, and its existing callers probably depend on those types.

The method picks the map by the enabled flag and returns the cached entry cast to LayoutPolicy. On a miss it builds a new AlignedBoxPolicy(alignment, enabled). A non-standard alignment therefore gets a fresh policy on each call and nothing is stored, which matches lookupSpec's behaviour. The cast only holds if the values stored in those maps really implement LayoutPolicy. I still need to check how the maps are filled before relying on it. Tests should check that a standard alignment returns the same cached instance for each flag value, that the two flag values select different maps, and that an unknown alignment yields an AlignedBoxPolicy carrying that alignment and flag.